ConfirmFragmentActions reaches into a library's private internals (LogUtils, ResolvedValue) for two of its callbacks, confirming a dialog and reading a resolved value. That ties the class to classes the project should not build against. It should depend only on our own and public types, with its other callbacks unchanged.

Today the `when` in ConfirmFragmentActions has a branch for classId 1 that casts the target to LogUtils and calls onConfirm(true), returning true. It has another for classId 3 that reads a Compose State's value as a nullable ResolvedValue. Those two branches are the only reason the file imports p0.LogUtils, s0.ResolvedValue and State. I'm moving both branches, unchanged, into a separate class kept out of the build, rather than rewriting them against some other API. That keeps their behaviour on record without leaving this class depending on private library code. ConfirmTermsActions has the same problem with its onDismiss branch, so it gets the same treatment.

The catch is that with those branches gone, classIds 1 and 3 fall into `else`. In ConfirmFragmentActions that branch casts the target to a no-argument function and calls it, and in ConfirmTermsActions it calls the target with two fixed integer arguments. A LogUtils or State target would then fail the cast at runtime. So I still need to check every place that builds ConfirmFragmentActions or ConfirmTermsActions with those ids. A test should pin down that classIds 0 and 2 and the `else` path behave as before.